In the task editing screen, every view model observer in `observeViewModel` is tied to the fragment's own lifecycle, not to its view's lifecycle. When the fragment's view is torn down and recreated while the fragment lives on (back stack, detach/reattach), the old observers stay registered and new ones pile up. Stale callbacks then touch `binding` for a destroyed view, and one-shot commands such as opening a task or showing the delete and discard dialogs can fire more than once. Every observer should follow the view's lifetime, so each emission drives exactly one live view.

Right now `observeViewModel` registers about thirty LiveData observers through `observeOnce(this)`. The owner is the fragment itself. Most callbacks work on `binding`: toolbar visibility, the save icon, the relation, reminder and due-date fields, note text, the avatar load, popups. A few call out to the host instead. `taskUseCase?.openTask()`, `clearRelation()`, and `showDeleteDialog()` / `showDiscardDialog()` are the command-style ones.

A fragment's lifecycle outlives its view. After the view is destroyed, for example on the back stack, the fragment is still at least CREATED. Observers owned by the fragment therefore stay registered or get re-delivered. When the view is recreated, `observeViewModel` probably runs again and adds a second set of observers on the same LiveData. Lifecycle-aware registration is keyed by the observer instance, so each new lambda is a new registration, not a dedupe. That means duplicate work, popups or dialogs shown twice, and callbacks that reach into a binding whose view no longer exists. I still need to check what `observeOnce` does internally. Whatever that is, the owner passed in decides when the observer gets removed.

The fix is to pass `viewLifecycleOwner` at every call site. Its lifecycle reaches DESTROYED in step with the view, so each observer is removed when the view goes away and a fresh set binds to the new view. I could instead remove observers by hand in `onDestroyView`, or guard each callback with a null check on the binding. Both spread bookkeeping across the class. The first is easy to get wrong given how many observers there are, and the second still lets stale observers run. Swapping the owner is the conventional, mechanical fix and leaves every lambda body as it is. I'll make the change uniformly, including the command observers that don't touch `binding`, such as `getRetryCommand` and `getOpenCommand`, so they stop duplicating too.

There is one constraint. `viewLifecycleOwner` throws if it is read before `onCreateView` returns or after `onDestroyView`. I need to confirm where `observeViewModel` is called, most likely `onViewCreated` or later. If it is called from `onCreate`, the call has to move. Since this file is the only one changing, I expect the call site is already within the view's lifetime, but I'll verify that rather than assume it.

Behaviour also changes for events emitted while the view is gone. Those are no longer delivered to a dead view. On recreation, the new observer gets the current LiveData value as usual, unless `observeOnce` or the LiveData type suppresses re-delivery. I need to check that `getShareCommand` and `getShowDialogCommand`, if they are plain LiveData rather than single-shot events, don't re-show a dialog after a view recreation. That would be an existing issue that the owner swap makes more visible, not one it creates.

For tests, a fragment scenario works best. Launch the fragment, move it through view destruction and recreation (for example by recreating or by replace plus back-stack pop), then post a value to a command LiveData such as the one behind `getOpenCommand`. Assert the host's `openTask` is invoked exactly once. A second case: emit to a binding-backed LiveData like `getTitle3` while the view is destroyed, and assert nothing crashes and the new view shows the value after it is recreated. A third check is that each LiveData has no observers left after `onDestroyView`.